The rate data-access layer is out of step with the other DAOs. It does not give the shared project-member base class its entity type, which the note, expense and task DAOs now do. Its lookups, paging source and observable flow also return a mix of result types: a bare `Rate` for one lookup and a summary type elsewhere. The rate DAO should build cleanly with Room again. Every rate read path (single lookup, per-user lookup, paged list and observed item) should return one consistent detail model, so the repositories and UI can handle rates the same way they handle notes, expenses and tasks.

Today `RateQueryBase` extends `ProjectMemberDaoBase()` with no type argument. Sibling DAOs bind the base to a concrete type, as in `NoteDao : ProjectMemberDaoBase<Note>`, and they now use the entity itself (`Note`, `Expense`, `Task`). So the base is generic, and the untyped call here probably fails to compile. The read methods disagree with each other. `loadRateSuspend` returns the raw `Rate?`. `loadRateByUserSuspend`, `getRateRaw`, `observeRateList` and the two public builders that wrap them return `RateSummary`. `@RawQuery(observedEntities = [Rate::class])` also needs `Rate` to resolve.

I want to bind the base to the `Rate` entity, matching the sibling DAOs. I also want all read results to use the wrapper model from `app.model2` (`RateWrapper`), the same way notes and expenses use their detail models. I could keep `RateSummary` and only fix the generic argument. But the rest of the layer is standardising on the `app.model2` detail types, and the rate joins already select extra columns. A wrapper is the natural fit, and it gives callers one type to deal with instead of two. While I'm here, I'll rename `countAllRates` to `getRateCount` so the naming reads like the other accessors.

The risky part is `loadRateSuspend`. Its callers currently get a plain entity, and after this they get a wrapper, so each call site needs a look to read the embedded rate. The same goes for anything that consumes the paging source or the flow, and for every caller of the renamed count method. The wrapper's fields and relations have to match the columns that `getRateColumnsSimple` and `buildRateQuery` select. If they don't, Room's raw-query mapping may fail quietly or leave fields empty. This matters most when `withDetails` is false or `userId` is null.

Tests should cover the following. Room annotation processing succeeds. The paged rate list emits wrappers with the correct rate data for team, search and status filters. Observing a rate ID that doesn't exist emits null. Deleting a rate invalidates both the observed flow and the paging source. The per-user lookup returns null for a user who isn't a member.